The team PK blood bar delegate uses one overloaded helper name, `isMLeft`, for two unrelated questions: whether red sits on the left side, and whether an incoming ticket belongs to the left group. The name says neither. Call sites should read clearly so that side-mapping mistakes in vote display are easy to spot. Behaviour must not change.

Today `MultiMicTeamPkHelper.isMLeft` is called three times in the delegate. With the mic socket entity, it decides `redOnLeft` on every call that reaches it, not only when a PK is entered. With a ticket socket plus `redOnLeft`, it decides `isLeft` in `appendVoteMessage` and again in `doChangeVotesShow`. Because the overloads share one opaque name, it is hard to tell which call answers "is red on the left" and which answers "does this ticket go to the left bar". I'm renaming them on the helper to `isLeftRed` and `isTicketInGroup`. I'm doing it as a rename rather than a change in logic, so `redOnLeft` stays the input to the ticket check and the `tickets <= 0` early return stays as it is.

Other callers need updating too. The blood bar layout already moves to `getLeftTicketTotal`/`getRightTicketTotal` through `Companion`. Any remaining `isMLeft` callers elsewhere still need a check. A test should show that both sides come out unchanged: the same `redOnLeft` for a given entity, and the same left/right routing of tickets when red is on either side.